When stock-below-zero confirmation is enabled, a cashier who confirms selling a product that is short of stock still gets refused on the retry. The same shortage warning keeps blocking the sale. A shortage the cashier has already confirmed should let the product through.

Today checkLinkedStock always runs checkProductStock on the product. It wraps the result in an AddProductResult together with the passed AddProductOptions, but it never looks at those options to see what was confirmed. The linked-product loop does the same: any failing linkedResult sets the result to false and records the case product and shortage. So the options built from a refusal through toOptions arrive with the retry and have no effect, and the cashier is refused again.

My fix is to consult addProductOptions.confirmed. If the main product is in it, I skip its stock check and pass null. I expect AddProductResult to treat that as a pass, but that still needs checking. In the linked loop, a shortage only counts when that linked product is not confirmed. I'm keeping the check per product instead of bypassing everything once options exist, because a new, unconfirmed shortage must still be refused. I also guard against null options. The test enables stockBelowZero, signs in, and checks a quantity of 2 against stock of 1. It asserts the first check is refused and that the retry with refused.toOptions(...) passes.